Opening a Walt backup that was exported with a password fails today. The bundle import screen has no way to ask for the password, so a protected backup cannot be restored. The screen should tell the user that the backup is protected and offer a password field with an Open button and a Cancel button. After a wrong password, the prompt should appear again and the field should be marked as being in error. Without this, anyone who protected their export with a password cannot get their passes and cards back.

The screen composable in BundleImportKt switches on the view model's state. Each known kind (reading, confirm, adding, finished, dismissed, error) gets its own replaceable group, and any state outside those kinds falls through to the exception at the end. The view model is gaining a PasswordState for a protected backup that has no password yet or was given a wrong one. Without its own branch here, that state would reach the fallthrough instead of showing a prompt. So I add an instanceof PasswordState branch with its own group key, placed before the error branch, that calls a new BundleImportPassword composable with the view model, the state's reason and onClose.

The prompt keeps the typed text in a remembered mutableStateOf(""). I don't hold it in the view model, which already wipes its char[] password in load's finally block once it has been tried. The prompt is a Column with a heading text, a TextField tagged "backup_password", an "Open" button that calls viewModel.submitPassword with the current text, and a "Cancel" button bound to onClose. The reason is null before the first try, so the error semantics (jg5.b with FunctionDispatcher(8)) apply only when a reason is set, meaning after a wrong password. A damaged file still ends in ErrorState, not in the prompt.

A test should check three things. A protected backup shows the prompt with no error on the field. A wrong password brings the prompt back with the error semantics on "backup_password". The right password moves on to the confirm state. It should also check that Cancel calls onClose.